The paging scroll listeners in the list fragments (TV shows, mobisodes, episodes, spotlight) have picked up clutter. There are nested checks that repeat the outer `currentPage < totalPageCount` test, a condition that lists the same comparison twice, and in the TV shows screen a display-width calculation whose result is never used. This is a cleanup: infinite-scroll paging should behave exactly as it does now, but the code should be easier to read and safer to change.

In TvShowsFragment, `onScrollStateChanged` checks for an idle scroll and for `mlistView.getLastVisiblePosition() >= count - threshold`. It then tests `currentPage < totalPageCount && !loadingMore`, and inside that tests `currentPage < totalPageCount` again before setting `loadingMore`, incrementing the page and calling `getDataForSelectedTab`. The inner test can never be false when it runs, because nothing between the two tests changes `currentPage`, so I can flatten it without changing behaviour. The qualified `TvShowsFragment.this.mlistView` is only reached through the anonymous listener, and the plain field name refers to the same member, so I shorten it. In `onActivityCreated`-style setup, a `DisplayMetrics` lookup computes `dpWidth` that nothing reads, so it goes, along with its import. The parentheses around the adapter construction are also redundant. MobisodesFragment and SpotlightContentFragment have the same duplicated inner check, and TvShowEpisodeFragment repeats `currentPage < totalPageCount` inside a single condition, so I tidy those in the same pass.

I am not merging these listeners into a shared helper. The fragments differ: some guard with `loadingMore` and some don't, and they call different fetch methods. Unifying them would be a behaviour change, not a cleanup. Any test should pin down that scrolling to the end requests exactly one next page, and none after `totalPageCount` is reached. Where `loadingMore` is used, a second idle scroll before the response arrives should not trigger another request.